When a user adds a device to a family that has no rooms yet, the set-room screen's back-home action has no sensible room to assign. The screen should show the "please wait" toast and leave the device without a room, not crash or assign something invalid.

The set-room screen takes a CameraInfo for a freshly added device. Its back-home button presumably commits a room choice for that device. The existing tests cover families that have rooms and end by checking that the device's roomId is null in some path. The case of a home whose room list is empty is not covered. There the screen probably has nothing to pick from, so the handler could index into an empty list or write a bogus roomId. The wanted behaviour is that it shows R.string.toast_wait and does not touch roomId.

I pin that down with a test. It clears PartBRoutes.homeOf(user).rooms, adds a device through PartBRoutes.addDevice, opens the screen, and clicks pps_back_home. It then asserts that the latest ShadowToast text equals toast_wait and that roomId is still null. If the activity does not already behave this way, its click handler needs an empty-rooms guard. I still need to check that in the activity.